Several places in the code type the composition-local scope with an unclear local type name, k1.m0 here and ComposeScope elsewhere. Readers can't tell what the value is. These references should use the standard Compose CompositionLocalMap type so the code reads clearly and matches the runtime API.

In cases 3 and 8 of this switch, the argument is cast to k1.m0 and named composeScope. Right after that, it is cast again to s1.h_2 as a persistent map so it can be looked up with AndroidCompositionLocals_androidKt.b as the key. So the value really is the composition-local map. The name k1.m0 hides that, which makes the lookup harder to follow. Other files return the same kind of value from composer.l() or currentScope() and are moving to androidx.compose.runtime.CompositionLocalMap. This file should use the same type so the whole codebase agrees.

I'll use the fully qualified name inline instead of adding an import, since this file already writes types fully qualified. The s1.h_2 downcast stays as it is. It still needs to be valid from the new static type, which it should be if CompositionLocalMap is the same type k1.m0 stood for. A compile check is the main test. Beyond that, a quick check that cases 3 and 8 still read the local under key b is enough.